The network setup in this module hands its collaborators straight to the OkHttp and Retrofit builders without checking them: the logging level, the SSL socket factory and trust manager, the retry interceptor, the Gson instance and the HTTP client. If any of these is ever null, the failure shows up later and somewhere less obvious, which makes a broken wiring hard to trace. Each missing value should instead fail right where this module uses it, with a short message naming what was missing, worded the way the underlying libraries word their own errors.

Today the logging interceptor provider sets a level of `HttpLoggingInterceptor.Level.NONE` and passes it on. The client provider builds an SSL context inside a try block that rethrows as `RuntimeException` and then calls `builder.sslSocketFactory(sslSocketFactory, trustManager)`. It adds the token interceptor, adds `retryInterceptor` as a network interceptor and sets 60-second timeouts. The two Retrofit providers pass `client` and `gson` straight into `Retrofit.Builder` and `GsonConverterFactory.create`. None of these values is checked in this module, so a null surfaces wherever the library happens to touch it first, and the stack trace points away from the provider that caused it.

I want each check placed directly before the builder call that consumes the value, so the exception names the argument and lands in this module. The messages follow the libraries' own wording: "level == null. Use Level.NONE instead.", "sslSocketFactory == null", "interceptor == null", "client == null" and "gson == null". That way nothing new has to be learned when reading a log. The exception types follow the same split. Plain nulls get `Objects.requireNonNull` and so an NPE. A missing retry interceptor gets an `IllegalArgumentException`, because it is a bad argument. A missing trust manager gets an `IllegalStateException` whose message includes `Platform.get()` and the socket factory's class, since that case reflects the runtime environment rather than a caller mistake. I prefer this to a generic wrapper: the other modules getting similar treatment, such as the scheduler checks with "scheduler is null", use the same inline style, and keeping it inline keeps each message next to its use.

On edge cases, the level is the constant `NONE`, so that check cannot fire today. It only guards future edits to the level. `Platform.get()` runs whenever the client is built, even when a trust manager is present, and it is an internal OkHttp class, so that dependency deserves a look on library upgrades. I also reword the comment above the SSL setup, because the stated purpose of the trust manager there is certificate-chain cleaning.

Tests should assert the exception type and exact message for each path. That means an NPE with "client == null" or "gson == null" from both Retrofit providers, an `IllegalArgumentException` with "interceptor == null" when the retry interceptor is missing, and an `IllegalStateException` that starts with "Unable to extract the trust manager on" when the trust manager is null. A test should also confirm that normal wiring still builds a client with the 60-second timeouts and both Retrofit instances.